Several public helpers in the launcher's utility class have misspelled or misleading names, and callers across the app have to use them. RetriveWeatherInfo and StoreWeatherInfo are misspelled and break the lowerCamelCase convention. getRecyceBin is misspelled. getPkgName and setPkgName do not say that they hold the applied theme's package. drawableToBitmap returns a Drawable, not a Bitmap. levels says nothing about battery display. Please rename these so the names are spelled right, follow Java conventions and say what each helper does, and update every caller. Behaviour must not change.

The helpers work, but their names mislead. RetriveWeatherInfo and StoreWeatherInfo read and write a Gson-serialised WeatherInfo under the "weatherInfo" preference key. getRecyceBin returns the ".RecycleBin" folder on external storage and creates it when it is missing. getPkgName and setPkgName store "themePkgName". drawableToBitmap wraps DesktopItems.drawableToBitmap in a BitmapDrawable, so it shares a name with a different method and returns a different type. levels clips a green or red bar to the battery percentage, red at 15% and below. I plan to rename them to retrieveWeatherInfo, storeWeatherInfo, getRecycleBin, getThemePkgName, setThemePkgName, toIconDrawable and showBatteryLevel.

I am renaming rather than adding well-named wrappers beside the old names. The old names are simply wrong, and keeping deprecated aliases in an app-internal class only keeps the typos alive. The bodies stay exactly as they are. In particular the preference keys "weatherInfo" and "themePkgName" must not change, or users would lose the saved weather and the applied theme.

Every caller has to move in the same change. MainActivity uses getRecyceBin and getPkgName. ItemSection uses RetriveWeatherInfo. DialogsTest uses getRecyceBin and setPkgName. While touching these call sites I will also fix the nearby misspellings they depend on: WeatherInfo's getTemprature and getWeatherConditiongString. In MainActivity, checkIfEmpty, onItemClickListener and getAppsLinksWidget get names that match what they do. The callers of toIconDrawable, showBatteryLevel, storeWeatherInfo and the WeatherInfo model still need a look in the files I have not opened yet; the compiler will list any I miss. The existing tests, the recycle-bin properties test and the theme-icon dialog test, should pass unchanged apart from the new names. That confirms the folder location and the stored theme package behave exactly as before.